Reading rows in JSQLSelect recompiles the same unescaping regular expression for every field of every fetched row. On large result sets this is wasted work. The regex should be compiled once and reused, and decoded field values must stay exactly as they are today.

Right now, inside the per-field loop of the row parsing, I split each field on the first colon into name and value. Then I unescape the value by calling Pattern.compile on the backslash-any-character pattern and running replaceAll. The replacer turns \t and \n into a tab and a newline and keeps any other escaped character literally, quoting it with Matcher.quoteReplacement. The compile runs once per field per row, yet the pattern never changes.

Pattern objects are immutable and thread-safe. I will hoist the pattern into a protected static final field on the class, called ESCAPED, and move the explanatory comment onto that field. Each call then only creates a fresh Matcher, which stays local and is never shared. Caching a Matcher instead would not be safe to share. The replacement lambda stays the same, so behaviour should not change. A test should still pin the decoding of \\, \', \t and \n, plus a value that contains no escapes.